The bridge that forwards calls to the measurement client is hard to read and maintain. It reaches into the client and the result holder through one-letter members such as `a`, `f`, `e`, `i` and `F0`, so a reader can't tell which is the executor, the app id, event logging, id generation or the timed result wait. The class comment also has a stray trailing word. Give these members descriptive names and fix the comment so the forwarding logic reads plainly. Behaviour must stay exactly the same, including the wait times for each query.

Today every override in `PublisherAppBridge` follows one of a few patterns. It reads the client from `this.delegate.a`. Setters like `g4`, `i6` and `r5` build a task and hand it to `client.a.execute`. The string queries `i2`, `u4`, `v1` and `x3` queue a query task and then block on `result.F0(...)`. A few calls go straight to the client: `C0` calls `a.e(...)`, `p4` calls `a.i()`, and `q1` reads `a.f`. The logic is simple, but the member names hide what each call does. `client.a` and `delegate.a` are both just `a`, yet one is a client and the other is an executor, so the code is easy to misread.

The fix I want is a straight rename of the members this class uses, and nothing more. `delegate.a` becomes `client` and `client.a` becomes `executor`. `e` becomes `logEvent`, `i()` becomes `generateEventId()`, `f` becomes `appId`, and `F0` on `QueryResult` becomes `getResult`. I'm keeping the override names (`C0`, `g4`, `i2` and the rest) as they are. They implement `AppMeasurementBridge`, and renaming them would mean changing the base type and every caller. That is a larger and riskier change than this one needs, and those names are unclear for reasons outside this class.

I also considered wrapping the queue-and-wait pattern in a shared helper to cut the repetition across the four queries. I'm not doing that here. It would mix a structural change into what should be a purely mechanical rename, and a reviewer could no longer check the change just by comparing names.

Behaviour has to stay the same in every detail. The `Objects.requireNonNull(client)` check still runs before any task is built, so a null client still throws `NullPointerException` at the same point. `i2`, `u4` and `v1` still wait with 500 and `x3` still waits with 50. The comment in `i2` that names the wait method needs the new name, or it will point at something that no longer exists. The class comment loses its stray trailing "a". `p4` and `q1` still read the client directly instead of queueing a task.

The rename only compiles if the matching declarations change with it. The field on the delegate type becomes `client`. On `MeasurementClient`, the executor field becomes `executor`, the app id field becomes `appId`, and the two methods become `logEvent` and `generateEventId`. On `QueryResult`, the method becomes `getResult`. The task and query classes (`SetScreenTask`, `ExposureQuery`, `LastEventQuery` and the others) probably use some of these members too, so I still need to look through them and any other users in the project and update them together.

Tests should pin down behaviour, not names. Each setter should hand exactly one task to the client's executor and return without running it. Each query should return whatever the result holder yields, `x3` with the shorter wait and the other three with 500. `C0` should forward its three arguments unchanged to event logging. `p4` and `q1` should return the client's generated id and app id directly. A null client should still raise `NullPointerException` from the queueing methods before anything is executed.